The geofence screens still use explicit casts that are no longer needed, for example on findViewById results and on the activity returned by getActivity(). They clutter the code and trigger lint or compiler redundancy warnings. Remove them without changing behaviour, so the build output is cleaner and the code is easier to read.

In GpsOneActivityGeofences, the container view is fetched with an explicit (ViewGroup) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Inside the dialog, the activity is cast to GpsOneActivityGeofences only to call getSupportFragmentManager(). That method is probably available on whatever getActivity() returns in a support fragment, so the cast adds nothing. If it isn't, the call won't compile, which makes it easy to check. Dropping both casts leaves the same objects and the same calls, so runtime behaviour does not change.

The same cleanup belongs in the sibling classes. GpsOneDisplayGeofencing casts its TextView and ScrollView lookups. GpsOneGeofenceTransition casts getParcelableExtra to Location. That method is generic too, so those casts can go as well. No new tests are needed beyond a clean compile and the existing screens still running.